BatterySaverUtils2 is out of step with the rest of the power brain code. It records the last interactive and quick-doze requests through NullTracker's preferences rather than the power brain's own preference store. Its adaptive battery saver entry point also takes a reason type that callers no longer pass. Both need to line up with what the callers and readers use, so the eco-mode path and the stored last-request values work.

Today, before the platform call, the method that records the requested state writes pref_last_interactive (the force-all-apps-standby value) and pref_last_quick_doze through NullTracker.getPreferences. NullTracker is an unclear home for those keys. Whatever reads them back probably looks in the power brain's preference file, so those writes would land somewhere nobody reads. I point the write at PowerBrainPreferences.getSharedPreferences and leave the rest alone. The keys stay the same, the write still uses apply(), and it still happens before the call, so the values hold the last request even when the call fails.

setAdaptiveBatterySaverEnabled takes an ActivationReason and compares it with ENABLE_ECO_MODE. The callers hand over a ChargingPolicy, so I change the parameter type and the comparison together. The eco-mode behaviour does not change: it pushes the maintenance-window policy without checking the result, then forces enable to true. The permission check still returns false first.

I still need to check every caller of this method and any remaining users of ActivationReason. BatterySaverUtils now forwards isDeviceInteractive, updateMaintenanceWindowPolicy and applyConfig here, so those paths should be checked too. A test should show that ENABLE_ECO_MODE forces enable to true and runs updateMaintenanceWindowPolicy. It should also show that both prefs land in the power brain store even when the platform call throws.